Three UI test classes each carry their own private copy of the steps that make the signed-in user win the free contest of over 1 of m-101 against a rival. The copies have already drifted: one passes the over as a number and bowls "1". All tests needing winnings should set them up the same way, in one place.

Today WalletJobsTest and AccountJobsTest each have a private win(winner) that signs in 9000000002 as the rival through apiUserSignIn and apiVerifyOtpForSignIn. It then looks up the "Free Win" contest through apiGetContest, has the winner predict "4" and the rival "0" on all six balls, and bowls six 4s. MainJobsTest's winFreeContest(session, rival) instead expects the caller to sign in the rival, sends OverNumber as a number, has the user guess "1" and bowls 1s. I'll move one version into Host, next to post and otp, since it already owns the server and every test already holds a Host. It will take just the session string, because the callers only ever need the SessionKey, and it will sign the rival in itself. I'll take the WalletJobs/AccountJobs form: OverNumber as a string, "4" against "0". The doc comment should say the user ends up with 20 in winnings, as AccountJobs's comment already claimed.

Then I'll delete all three private helpers and switch the callers. The MainJobs test no longer needs its own up-front signIn of 9000000002. Its assertions after the win probably don't depend on the exact ball value, but I still need to check them against the switch from 1s to 4s. The existing withdraw and transaction-history tests pin down the behaviour: the winnings they withdraw must still be there.